The selector's home view model offers no way to drop the current selection before the home list loads again, so earlier picks can carry into the reload. It should be possible to reset the selection first. The permission check should keep working while the selector utilities lose their numbered name suffixes.

Today the home view model checks permission through `SelectorControllerUtil.handlerPermission2` and posts message 1001 when that returns non-empty text. The selector helpers are dropping their odd numeric suffixes; their redirect signature strings already read `handlerPermission(...)`. So this call site has to move to `handlerPermission` along with the others, such as `SelectorActionHelper`, or it will not compile. The permission behaviour itself does not change.

For the reset, I want a small public method on the view model that calls `SelectorControllerDataManager.getInstance().clearSelectedData()`. Screens then reset through the view model instead of reaching into the singleton themselves. Because the data manager is shared, clearing it affects every view of the selection. I still need to check what `clearSelectedData` covers, whether it also wipes pre-selected data and whether it notifies observers. A test should pin two things: the selected set is empty after the reset, and a non-empty permission text still posts 1001.